The view model behind the ExoPlayer fragment is named VideoViewModel2. The name doesn't say which player it serves, and the "2" suffix is confusing. It should be renamed to match the fragment it backs. All references, including the hand-written component that wires up the fragment, must keep compiling.

The component's inject method for app.player.ExoPlayerFragment builds the startup view model by constructing app.player.VideoViewModel2 directly. It passes the network helper, event logger, user repository, app config, metrics repository, video key repository, and a fresh VideoAccessRepository built on the API service. Once the class is renamed to ExoPlayerViewModel and ExoPlayerFragment's BaseFragment type parameter is updated, this fully qualified constructor call will no longer resolve. It has to point at the new name.

The rename is purely nominal: the constructor's parameters and their order stay the same. So I only swap the class name and keep every argument, and the lesson view model and request headers injection stay as they are. I also need to search the rest of the project for any other leftover VideoViewModel2 references, such as other components, tests or factories. A build, plus a check that the fragment still receives a non-null startup view model of the new type, is enough to pin this down.